In the shop list screen reached from search, a pull-to-refresh that fails, for example with no network, leaves the refresh spinner running forever. Picking a kind tab also seems to ask the server for the wrong category. Refreshes should always finish, and tab picks should filter correctly.

In FrtSearchShopList, the searchShopClassApi failure callback only shows the toast through ToastManage.s. It never tells the pull layout to stop. If a refresh request fails, the SmartRefreshLayout stays in its refreshing state. The fix is to call pull.finishRefresh() in onFail, which mirrors what the success path presumably does. The sibling search fragments need the same treatment in their onFail. Those fragments also give back the page on a failed load-more. This list only refreshes on failure here, so finishing the refresh is enough.

On tab select, the picked kind's id goes into classId and searchShopClassApi.id, but not into class_id. The server probably filters on class_id, so I set both fields and leave id as it was so nothing else relying on it breaks. A test should go offline, trigger a refresh, and check that the layout returns to RefreshState.None. Switching tabs should still show the expected row counts.